The common helpers, GlobalKt among them, call the Kotlin runtime through unclear short names such as n_2.t and n_2.e. These hide what each call is for. The code should use the real, readable Kotlin runtime entry points so maintainers can see what each null check does, with no change in behaviour.

In GlobalKt, getAPPLICATION reads the APPLICATION field. If it is still null, it calls n_2.t("APPLICATION") and then throw null. setAPPLICATION runs n_2.e on the argument with "<set-?>" before it stores the value. The names n_2 and s.f0.d say nothing about their purpose. From how they are used, n_2.t is probably the uninitialized-property throw and n_2.e the not-null parameter check. So I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. I keep the message strings and the trailing throw null exactly as they are, so the exception type and text should stay the same.

I don't want a wrapper class that hides the odd names. That would leave the confusion in place. The same renaming has to happen across the package: DrawableKt, OnSingleClickListener with its DefaultConstructorMarker, RTL, DimensKt with MathKt.roundToInt, and ContextKt with ViewBinding. It needs to be consistent so no reference to the old names is left. A test should confirm that getAPPLICATION still throws when it is read before anything is set. It should also confirm that the value set by setAPPLICATION is the one that comes back.